The package sync code uses unclear local names: the content resolver is called `CR`, and the cursor over app rows is called `noteCursor`, as if it were about notes. That misleads anyone reading or maintaining the sync logic. The names should say what the objects are, with no change in behaviour.

In `run()`, `PackageSyncRunnable` gets a `ContentResolver` named `CR`. For each resolved activity whose package matches `packageFilter`, it queries `AppContract.appsUri` for a row by `packageName` and `className`. The cursor is called `noteCursor`, but it holds app rows. If a row exists, the code sets `hidden` to 0 on that app's URI. If not, it calls `owner.insertAppRecord(res)`. The cursor is closed after either branch. I plan to rename `CR` to `resolver` and `noteCursor` to `appCursor`, and leave the logic as it is. The query, the selection text, the update values and the close point all stay the same.

The same names are used in `AppSyncRunnable` and in `AppLoader.insertAppRecord`, so I rename them there as well to keep them consistent. Other terse locals in nearby activities get the same treatment. This is only renaming, inlining and removing an unused import, so there is no new behaviour to test. What a check should confirm is that the project still compiles and that a sync still unhides existing rows and inserts missing ones exactly as before.